The plugin manager's Kotlin code still reads like translated Java, and two behaviours leak out of it. Hosts calling `configure` must pass a `MutableList` even though the manager only reads the rules, so a plain `listOf(...)` does not compile. Before any video status has arrived, the first sync message is merged into a made-up empty status rather than converted on its own, so the first reported status can carry defaults nobody sent. I want `configure` to accept any read-only list of rules, and the first status built only from what the host actually reported.

Right now the `CurrentVideoModel` receiver takes `_videoStatusFlow.value` and falls back to a fresh `VideoStatus()` when nothing has arrived. It passes that as the base to `VideoStatusHelper.toVideoStatus`. A null result leaves the flow alone. So the very first message is merged onto an all-default object. Whatever `VideoStatus()` defaults to ends up looking like real host data. I want to pass the nullable flow value straight through, so "no previous status" stays visibly absent. That only works if `toVideoStatus` accepts a nullable base and handles it. I still need to check the helper's signature and its null branch. The alternative is to keep the empty object and special-case the fields afterward. That spreads the knowledge of which fields count as "unset" into this class, so I'd rather the helper own it. One edge case: if the helper returns null for a first message it cannot interpret, the flow stays null. That matches the existing "null leaves the previous value" rule.

`configure(rules: MutableList<LayoutRule>)` is an override, so the parameter type comes from the manager interface. I have to change the interface declaration to `List<LayoutRule>` as well, and check any other implementations or fakes that override it. The body only appends caller rules after the defaults and hands the combined list to the rule engine. Nothing mutates the argument, so the read-only type is honest.

The remaining edits are idiomatic access. `getSelectedDeviceState()` becomes `selectedDeviceState` in both the broadcast receiver and `isScreenConnected`. `getPluginId()` and `getEventsObservable()` become `pluginId` and `eventsObservable` in `register`. For the device model this is just Kotlin's synthetic property over the Java getter, since Java callers still use `getSelectedDeviceState()`. For `CardPlugin` it probably reflects properties on the plugin interface. If that interface is now Kotlin with `val`s, the explicit getter calls would no longer compile, so these have to move together. Behaviour stays the same. The identity comparison against `SCREEN_CONNECTED` still works on enum constants, and collection still runs in the scope's launch.

Tests should cover four things. First, `configure` accepts an immutable `listOf` and the defaults still come first. Second, the first sync message produces a status built without an empty base, and a later message merges into the stored one. Third, a null conversion leaves the prior flow value untouched. Fourth, registering a plugin keys it by `pluginId` and forwards its events to the rule engine.